The share screen's bottom button plays the click sound and does nothing else, so players cannot take a screenshot of their record to share. It should capture the screen when pressed. The close button should also send the panel back to the menu instead of just hiding it. On top of that, the screen no longer matches the shooting scene's current accessors and base-scene setup, so it needs to work against them again. Without this the share screen is both incomplete and out of step with the other scenes.

Today `onButtonClick` plays effect 1 and then switches on the sprite's index. Index 0 calls `getPanel().hide()` on the owning `ShootingScene`. Index 1 sets `pendingAction` to 2, and index 3 sets it to 1. The bottom button is built with index 4, and its click lands in `default`, so it only makes the sound. The constructor also calls the static `ShootingScene.preload()` and `ShootingScene.loadAssets()` before `layoutElements()`.

The missing feature is the capture behind that bottom button. I don't want to read pixels from inside the click handler. Input probably arrives outside the render pass, and a framebuffer read only gives the finished frame when it runs during drawing. So I will record the request in a boolean, `captureRequested`, set in a new `case 4`, and let `draw` act on it. This matches how left and right already work: they set `pendingAction` and leave the real work to a later pass. I'm updating the comment above the switch to say that 4 asks draw for a screenshot. `draw` also has to clear the flag once it has captured, so one press gives one screenshot and several presses before the next frame merge into one. I also need to decide whether `onStop` should drop a request that is still pending when the scene closes.

For closing, `hide()` just dismisses the panel. I'll call `getPanel().enterMenu()` so the panel goes through its menu transition. The other scenes are moving to named panel transitions too; the task scene now calls `enterPlayFromMenu()`.

Most of the remaining edits bring this file in line with the renamed scene API. `owner` becomes `parentScene`. `getSprite` becomes `getTextureInfo` for every `StateSprite`. `getQuad` becomes `getRegion` for the background and the overlay, and `getScheduler` becomes `getRecordDatabase` for `records`. `setButtons` becomes `initWidgets`. The mirrored right arrow keeps its (-1, 1) scale, now through `setScale`. The overlay's `reset()` becomes `centerPivot()`. In `layoutElements`, `bindTexture`/`unbindTexture` turn into `fitSprite` and `drawHalf`, and the progress value now comes from `background.getScaleX()`. The rule stays the same: below 1, `recordView.relayout(progress * 230)` runs. I'm dropping the `preload`/`loadAssets` calls, much as the task scene replaced its three static layout calls with a single `drawCentered` call. I still need to check that asset loading happens somewhere else before this constructor runs, or the first `getTextureInfo` calls could find nothing.

Edge cases: the bottom button must not touch `pendingAction`, so a capture doesn't also flip the record. `onStop` still releases textures and applies `records.loadToday()`, now through `parentScene`, and nothing about that changes. Because the flag is only read in `draw`, a request made while the scene is not drawing stays pending, which is why the `onStop` decision above matters.

A test should check four things. Clicking index 4 plays effect 1, sets the capture request, and leaves `pendingAction` alone. Index 0 calls `enterMenu()` and not `hide()`. Index 1 still sets `pendingAction` to 2 and index 3 sets it to 1. A capture happens on the next `draw` and not again on the following one. It's also worth asserting that `layoutElements` relays out `recordView` only when the background's x scale is below 1.